The ViewModel assisted factories still depend on a Provider of FarmApi, while the app's data layer is meant to be reached through ZmtRepository. The vaccine list ViewModel's factory, and the others, should supply ZmtRepository so Hilt wiring stays consistent across screens and builds cleanly.

Right now VaccineListViewModel_AssistedFactory keeps a Provider<FarmApi> named repository and takes one in its constructor. The same shape is repeated across the module's assisted factories: Main, Mine, CustomerList, AddAbnormal, Livestock, FarmSummary, Examine, Warning. They all hand a FarmApi provider into their ViewModels, and the companion VaccineListViewModel_AssistedFactory_Factory passes that provider straight through. Since the project is moving to ZmtRepository as the type ViewModels depend on, a factory left on FarmApi would no longer match its ViewModel's constructor or its Dagger provider.

I'm swapping the import and the generic type to ZmtRepository, and leaving the field name, the lazy Provider handoff and the unused SavedStateHandle as they are. I'm not adding an adapter that wraps FarmApi, because that would keep two paths to the data layer. VaccineListViewModel's own constructor probably needs the same type change, and that still needs a look. The _Factory class and the rest of the assisted factories have to change together. A compile of the Hilt graph should confirm that ZmtRepository is bound and that each ViewModel gets it.